The sport activities screen is out of step with the rest of the sport module. It still subscribes to the settings view model's old `liveData` stream, while the base view model now exposes errors as `stateData`, which carries exceptions. Its error, loading, empty and content states still drive an `imageCard` instead of the screen's error view. The screen should follow the current conventions so that it keeps building and shows or hides its error view consistently in every state.

Today `observeViewModel` observes `settingsViewModel.liveData` with `observeNotNullCopy` and routes what it receives to `onSettingsError`. `BaseViewModel` now publishes errors through `stateData`, typed as `TrackingLiveData<Exception>`. `SportOffersFragment` already moved from `getStateData()` to the `stateData` property. So this screen should observe `stateData` as well. `onSettingsError` probably needs a look to confirm its parameter fits an `Exception`.

The four view-state renderers each touch `imageCard`. `showLoadingError` calls `showInfoIcon()` and `setRefreshAction(refreshAction)`. `showContent`, `showEmptyState` and `showLoading` each call `hideProgress()`. Calling that method to clear an error state reads oddly. I will switch all four to `errorView`. The error branch calls `show()` and passes the refresh action through `setRefreshAction`. The other three branches call `hide()`. This makes the error view's visibility explicit in every branch, so none of them leaves a stale error visible.

The visibility of `progressBar`, `activitiesRecycleView` and `noActivitiesView` does not change. The layout and its view binding need checking to confirm that `errorView` exists and offers `show`, `hide` and `setRefreshAction`. Other files are changing too: `TabPagerAdapter` now calls `SportActivitiesFragment.createFragment()`, so the companion factory probably needs that name as well.

A test should pin down two things. First, after an error followed by a retry into the loading, content or empty state, the error view is hidden. Second, the refresh action set in the error state is the one that gets invoked.